When a scene log request fails and the error callback gets no message, callers see what looks like a successful result with no data, not an error. Both the scene log list and the detail lookups should always show up as failures.

Both onError callbacks in SceneLogRepositoryImpl wrap the failure as a ResultPair with null data and errorMessage as the error. The existing comment in the first callback says what goes wrong: if errorMessage is null, pair.error is null, and push takes the success branch with null data. So a failure with no message quietly turns into an empty success. The detail lookup that builds ArrayList<SceneLogDetailBean> has the same pattern and the same flaw.

The smallest fix is to replace a null errorMessage with an empty string in both callbacks. That keeps the error slot non-null, so the error branch runs. I could instead change push to look at the data side or to use errorCode, but push and ResultPair probably serve other repositories too, and keeping this local avoids changing their behaviour. An empty message may show up as blank text downstream, which still needs a look. Tests should call onError with a null message and check that each emitted pair lands in the error branch.